The call-screening service closes its contacts cursor and builds the rejected-call log through helpers with unclear, meaningless names. Nobody can tell what they do without chasing them down, which makes the blocking and logging code hard to review or safely change. Please express the same steps with the standard Kotlin library calls they correspond to, so the code reads plainly. Behaviour must not change: newest entry first, blank lines dropped, at most 100 lines kept.

Today the contact lookup closes its cursor through a.a_2.v, with the caught failure on the error path and null on the normal path. The log update wraps the new entry with g0.g_2.A and turns the output of S1.k_2.B0 on the stored text into a list with R1.i_2.s0. It then drops blank lines and combines everything through y1.k_2.U, y1.k_2.Y and y1.k_2.R. From the argument shapes, these are probably closeFinally, listOf, sequence toList, plus, take and joinToString. The trailing 62 is probably a defaults bitmask.

I plan to call CloseableKt.closeFinally, CollectionsKt.listOf, SequencesKt.toList, and CollectionsKt.plus, take and joinToString directly. I'll keep the exact order: the new entry is prepended, take(…, 100) caps the size, and the join uses "\n". Because I'm calling joinToString directly, I have to spell out what the bitmask left at defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. With limit -1 the marker never appears. S1.k_2.B0 stays in place. Its name is still unclear, but it probably yields a sequence of lines. The same kind of replacement is going in across the other spam-filter files, for example listOf, setOf and collectionSizeOrDefault.

Edge cases include an empty stored log: its blank lines get filtered out, so the result is just the new entry. The cursor must still be closed, with the original failure passed on, when reading it throws. A test should check four things: newest first, the cut at exactly 100 lines, no blank lines, and no truncation marker or prefix/suffix in the saved "block_log" string.